In the domestic flight list, a fare that has a discount never shows its struck-through original price next to the net total. The original price should appear whenever it exceeds the net total by more than 1, so that users can see the saving.

In the bind code of FlightDomesticListAdapter, when getOriginalPrice() minus getNetTotal() is greater than 1, txtOriginalPrice gets strike-through HTML with the currency and the price divided by rate, then rounded. That branch then sets the view to GONE, which is the same thing the else branch does. So the text is built but never shown, and the comment even says both branches hide it. The cause is that the visibility in the discount branch is simply wrong. I'll set it to VISIBLE there and fix the comment.

Setting visibility in both branches matters because RecyclerView reuses holders. A recycled holder that was made visible for a discounted row must be hidden again for an undiscounted one, and the else branch already does that. A test should cover a difference just above 1 (visible), exactly 1 and below (gone), and a visible row rebound to an undiscounted item (gone again).